The subscription product query used by the subscription-upgrade flow no longer fits the billing layer around it. It still calls the billing manager, callback and coroutine helpers by names and shapes they no longer have, and the upgrade check cannot invoke it directly with its no-delay subscription listener. The query needs to work against the current billing manager and callback types so the upgrade path builds and runs again. Its behaviour should stay the same: precondition failures are reported as product-not-found, a pending entry is recorded, and the details query is handed off asynchronously.

Today `SubsProductQuery` is written against an older surface. It reads `billing.isReady` as a property, records the pending entry with `saveCacheEntry`, fetches the client through `getClient()`, reports failure through `onFailure` on a `BillingCallback`, and in its companion it launches work with `launchWithHandler` and a `subsDetailsBlock(...)()` call taking a `PurchaseCallback`. `BillingManager` now exposes `isReady()` as a function, and `ProductDetailsListener` stores its callback as `PurchaseResultCallback`. `SubscriptionUpgradeCheck` is meant to construct the query with a `SubscriptionListenerNoDelay` and invoke it directly. So the problem is drift: this class no longer lines up with the types it depends on.

I want to keep the class's own structure and only realign it to the current names. The constructor callback becomes `SubscriptionListenerNoDelay`, because that is what the upgrade check passes and what `ProductDetailsListener`'s constructor takes. Failure is reported through `onPurchaseError`, the name the upgrade check already uses on the same listener. `isReady` becomes `isReady()` in both the guard and the reconnect branch. The client is read from `billingClient`, the same property `isReady()` is built on. The pending entry is saved with `savePendingPurchase`. In the companion, the callback parameter becomes `PurchaseResultCallback`, and both branches launch with `launchOnIo`. The non-empty branch builds a `LaunchBillingFlow` with the same values as before and calls `launch()`.

I considered keeping a thin adapter that maps the old names onto the new ones. That would leave two vocabularies for one concept in the billing package, and the `ProductDetailsListener` doc comment already describes the subtype relationship directly. A direct rename is smaller and keeps the types honest. One wrinkle is that `ProductDetailsListener` is a Java class, so the named arguments have to become positional. Its constructor order is launcher, activity, productId, callback, offerToken, while the values I hand it are billing, activity, purchaseKey, callback, productId. I need to check that order against what the listener does with its `productId` and `offerToken` fields before settling on it, rather than assume the slots match.

The behaviour has to stay put. If the client is not ready or the product id is empty, the query still asks for a reconnect when not ready, still reports `BILLING_PRODUCT_NOT_FOUND`, and still returns false. As the existing comment says, reconnecting does not rescue the call, so the caller retries. An exception while saving the pending entry is still reported as `BILLING_ERROR_OTHER_ERROR` and returns false. Returning true still only means the request was handed off. An empty details list still goes to `PendingPurchaseFailer`, keyed by `callbackKey`. Beyond this file, `SubscriptionUpgradeCheck` and `BillingManager` need the matching updates, and any other callers of the old companion signature still need a look.

A test should pin down several things. A not-ready manager produces exactly one `onPurchaseError` with product-not-found for the given id and a false return. A ready manager saves the pending entry and hands a `ProductDetailsListener` to `queryProductDetailsAsync`. That listener should carry the intended product id and key in the right fields. On the response side, a non-empty list starts the launch flow and an empty one reaches the pending-purchase failure path.